The flash test screen looks up each camera's characteristics twice while choosing which camera to use for the torch: once to check for a flash and again to prefer the back lens. The choice should stay the same, with one lookup per camera.

Today the remembered cameraId walks manager.cameraIdList and calls manager.getCameraCharacteristics twice for every camera that has a flash. The first call is in the filter on FLASH_INFO_AVAILABLE. The second is in the sortedBy on LENS_FACING, which puts cameras facing back ahead of the others. That lookup goes to the camera service, so repeating it per id is wasted work in a composable's remember block. Probably it could also fail partway through the list in a way the first pass did not.

I pair each id with its characteristics once and then filter and sort on that pair. After that I take firstOrNull()?.first to get the id back. The ordering keeps the same rule: false sorts before true, so a back lens wins. The sort is stable, so among equals the list order still decides. The runCatching around it still turns any exception into a null id. When no camera has a flash, the result is still null.

A test should check that a device with a back flash picks the back camera. It should also check that having no flash gives null.